The PK screens' view-binding classes (the PK result activity among them) look up their views through a project-local ViewFinder helper instead of the ButterKnife runtime they already build on for Unbinder. Across these classes the helper is called by different method names (find, findRequiredView, findRequiredViewAsType), so the same job is spelled several ways and depends on a helper outside the library. The bindings should use ButterKnife's standard lookup, so every class fills its fields the same way and reports a missing or wrongly typed view consistently. Behaviour on screen must not change.

Today the PKResultActivity binding's constructor fills each field by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'whiteBackBtn'", and the expected class. ViewFinder is imported from a package named unnamed, and I am not sure why it has that name. The sibling bindings call the same helper by other names. PKHomeActivity and PKRankListFragment use ViewFinder.find, and PKMatchActivity uses ViewFinder.findRequiredView, each with the same four arguments. So one concept has three entry points on a class that is not part of ButterKnife, while these classes already implement butterknife.Unbinder.

The fix is to swap the ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. Its argument shape is the same as what every call site already passes: source, id, description, class. I considered keeping ViewFinder and just standardising its method names. That would still leave a separate helper to maintain next to the library these classes are written for. Pointing straight at ButterKnife's own helper removes that layer. It also matches the form the library itself uses, where the description names the field.

For this file the edit is mechanical. It covers the import plus all of the field assignments, from whiteBackBtn through predictWaitTimeView. Ids, field names, description strings and target classes stay exactly as they are, including the custom types SVGAImageView, MagicIntView, NestedScrollView and ConstraintLayout. Only the receiver class of the static call changes. The R import here is com.live.puzzle.R, while the sibling bindings import unnamed.R. I leave that alone because it is a separate question. The unbind method and the class comment are untouched too.

The same import swap and call rewrite must happen in PKHomeActivity_ViewBinding, PKRankListFragment_ViewBinding and PKMatchActivity_ViewBinding, and probably in other bindings that still reference ViewFinder. The PKHomeActivity class comment names ViewFinder as the thing that receives the field name, so it should name Utils instead. Once nothing imports ViewFinder anymore, it can probably be deleted, but I still need to search the project for remaining users first. I also need to check that the ButterKnife version on the classpath provides butterknife.internal.Utils with a findRequiredViewAsType(View, int, String, Class) signature. Older releases may not.

On edge cases: the bindings that used find or findRequiredView may have behaved differently from findRequiredViewAsType when a view was missing or had an unexpected type. I haven't confirmed ViewFinder's behaviour. After the switch, every field is treated as required and type-checked, and as I understand ButterKnife, a missing id or wrong class fails at bind time with a message containing the description string. If some layout variant really lacks one of these ids, that screen would now fail where it might have tolerated a null before. Before relying on this, I should check which layouts each binding is used with.

A test should bind each affected activity or fragment against its real layout and assert that every listed field is non-null and of the declared type. It should then call unbind and assert that the fields are null again. A negative case should bind against a view tree missing one id, for example share_btn, and check that the failure message contains "field 'shareBtn'". Finally, a compile-level check should confirm that no class still references ViewFinder.